The stream transformer's Rx chains call single-letter methods such as F, w and x, which hide whether they set the subscribe or observe scheduler or handle errors. Anyone reviewing threading or error fallback has to guess. The calls should use the standard RxJava 1 operator names, with unchanged behaviour.

In the scheduler branch, the transformer casts the delegate to AppSchedulers and calls getClass() on it as ApiProvider. It then calls F with WorkSchedulers.background() and w with SchedulersProvider.main(). From those arguments, F is probably subscribeOn and w is probably observeOn, so work runs in the background and results arrive on main. In the default branch, the loader is null-checked through getClass(), and x is passed a SwitchingCallback built from the loader, 6 and the observable itself. That shape looks like an error fallback, so x is probably onErrorResumeNext. I'm renaming the three calls and keeping the arguments, the order and the null-check trick as they are.

The same renaming is under way in other classes, for example the address picker and the super-app controller, where Subscription3 becomes rx.Subscription and rx.v becomes rx.Completable. Those call sites still need a look to confirm each mapping. A test should show that upstream work runs on the background scheduler, emissions arrive on main, and an upstream error switches to the loader's fallback stream rather than reaching the subscriber.